SettingActivity and the other top-bar screens, such as login, register, search, feedback, apply-product, category and about, derive from a top-bar base that is not a fragment activity. They need to host support-library fragments and dialogs, and they should all share one top-bar base.

SettingActivity currently extends BaseTopActivity and implements View.OnClickListener. It uses dialogs such as AppUpdateDialog, ClearCacheDialog and WaitingDialog. BaseTopFragmentActivity is probably the fragment-capable equivalent that provides the same top-bar hooks, such as initTop and initBaseViews. Moving to it should let these screens host support-library fragments and keep the top-bar behaviour. The alternative is to patch BaseTopActivity itself into a fragment activity. I choose to move every subclass to the one fragment-based base so there is a single hierarchy. BaseTabActivity also moves to it, so tab screens follow.

The change touches the import and the extends clause, and in ApplyProductActivityTwo it also swaps ValidateUtil.isMobileNO for ValidateUtil.isPhone. I still need to check that each override in SettingActivity exists with the same signature in the new base. I also need to check whether BaseTopActivity has any users left. A test should open the settings screen and check the title bar, the click handling and that the dialogs still show correctly.